A spotlight whose bgColor1 or bgColor2 holds a color string that cannot be parsed crashes the view, because Color.parseColor throws IllegalArgumentException. Bad server data should not take down the screen. When a color is invalid, the spotlight should keep its current background and still render.

In SpotlightView, the code checks that both spotlight.bgColor1 and spotlight.bgColor2 are non-empty with TextUtils.isEmpty. It then passes both through Color.parseColor straight into bgView.setColors. The comment above it already says parseColor throws IllegalArgumentException on a string it cannot parse. Nothing catches that exception, so a malformed value like a missing "#" or a bad hex digit blows up while binding. The image-list handling after it never runs.

I'll wrap the setColors call in a try/catch for IllegalArgumentException and do nothing in the catch, leaving the background as it was. Both colors are parsed before setColors is called, so if either one is bad, neither is applied. We never end up with a half-updated gradient. I could validate the strings first, but parseColor is the real authority on what parses. Catching its exception is simpler and can't drift out of sync with it.

A test should bind a spotlight with one invalid color and check three things: no crash, the background is unchanged, and the image list is still processed.